The translator API client always points at one fixed address written into the code, so an app cannot send translation requests to a different service through its config. It should use the translator host the config names, and keep today's default when none is given.

Right now getTranslatorApiEndpointInterface hands RetrofitGenerator.getClient a literal base URL, along with the security code and encrypted UUID from the context. Every other network path goes through the config's host aliases, so this one cannot be redirected without a new build. The fix reads the "translater_host" entry from the ConfigManager's host alias map, reached through EditorialSdk.getInstance().getConfigManager(). It falls back to a default constant on EditorialSdk when that entry is missing. I keep the key spelled "translater_host" because that is the name the config uses.

Edge cases: the ConfigManager can be null, getHostAlias() can return null, and the entry can be absent or empty. EditorialUtil.isEmptyOrNull covers the last two, and each of these cases should fall back. The default constant still needs adding to EditorialSdk. A test should check both paths: a configured alias is used as the base URL, and a missing config or missing alias uses the default.